The country list presenter is written against short, unreadable names for its reactive types and operators, such as mb3, x0, U, X0, V, R0, c and t13. Nobody can tell at a glance what the loading, filtering and selection flow does. Other classes in the project are being moved to the plain RxJava API. This one should follow, so that it reads as ordinary Observable and BehaviorSubject code. Behaviour must stay exactly the same: loading indicator, query filtering, select all, deselect all and error handling.

Today CountryListPresenter keeps the query in an mb3 created with r1(""). loadCountries chains x0, U, X0, x0, V, U and R0 with a t13 wrapper around view::populate, and the selection methods push values with c. From how these are used and from the matching names elsewhere in the project, mb3 with r1 is probably a BehaviorSubject with a default value. x0 is probably map, X0 switchMap, U doOnNext, V doOnSubscribe, R0 subscribe, t13 a Consumer and c onNext. Nothing is wrong with the behaviour. The problem is readability and staying consistent with the classes already on the real io.reactivex API.

So the job is a one-for-one rename: BehaviorSubject.createDefault(""), then map, doOnNext, switchMap, map, doOnSubscribe, doOnNext, and subscribe(Consumer(view::populate), onOuterError). It also needs the Consumer and BehaviorSubject imports. I am not changing the chain's order or restructuring it, for example by pulling the filter out or replacing the subject. Any reshaping would hide whether the rename kept the meaning.

Order is the edge case that matters. switchMap has to sit after the doOnNext that stores selectableCountries, because selectAll and deselectAll change the selected flags in place and then push "" through the subject to re-emit. doOnSubscribe has to stay after applySchedulersObservable so that showLoading(true) keeps running where it does now. A test should check three things: loading is shown on subscribe and hidden on the first emission, each query emission filters the loaded list again, and selectAll followed by a refresh re-populates the view with every item selected. Other classes that still use the short names probably need the same treatment.